When a speaker is bookmarked or unbookmarked from the agenda, the open favourites listing screen should refresh the same way it does for the other bookmark paths. Every bookmark callback should notify that screen through one consistent reference, not a mix of differently named handles.

Right now AgendaBookmarkCallback forwards a successful bookmark response to two places. One is FavouritesFragment.activeInstance. The other is FavouriteListingActivity.activeInstance, guarded by a null check, and it passes the user_type, the speaker prefix, the position, the id and the bookmark flag. The sibling callbacks are inconsistent. BookmarkCallback also uses activeInstance, while BookmarkUpdateCallback goes through a separate bookmarkListener field. FavouriteListingActivity is moving to a single static reference, instance, so every caller has to switch to it or the callers stop compiling or stop notifying.

The fix here is narrow. I keep the null guard and the same five arguments and only point them at FavouriteListingActivity.instance. I am not adding a listener abstraction, because the fragment path already uses a direct static reference. The same rename has to happen in BookmarkCallback and BookmarkUpdateCallback. I should also search for any remaining uses of activeInstance or bookmarkListener on the activity. A test should check two things: that a 200 response reaches the listing screen's onFiveFieldResult with the callback's position and bookmark value, and that nothing fails when the screen isn't open.